Helper calls in the codebase are spread across several utility classes that overlap. UiUtils, AppUtil and CommonUtils each carry their own copies of the dimension-dispatch helper, the screen-width helper and similar functions, and date formatting sits in UiUtils. This makes it unclear which helper to call and lets the copies drift apart. The goal is for every caller, including the pending short-review adapter, to use one canonical home per helper, with no change in how anything behaves or looks.

In this adapter the label string is built from two dates. Both are formatted through UiUtils.formatDate, and the first result is then passed through UiUtils.localizeDate twice. The text size for the measuring Paint comes from UiUtils.resolveDimension, called with the context, 14.0f, and the two fixed integer keys. I plan to route date formatting through DateTimeUtils.formatDate and the dimension call through CommonUtils.dispatch. The arguments stay the same: the same Object array, the keys 1160793809 and -1160793801, and the current-time int. Other adapters are moving their AppUtil.dispatch and UiUtils.invoke calls to CommonUtils.dispatch with their own keys unchanged, so this call should follow the same pattern. UiUtils.localizeDate stays where it is, and I'm leaving it alone.

Before switching, I need to confirm two things. First, that CommonUtils.dispatch with this key pair still returns an Integer, since the cast and intValue() depend on it. Second, that DateTimeUtils.formatDate takes the same string-plus-pattern arguments and gives identical output. Any difference in either would break the width check that compares the measured label plus padding against the available space. The imports for DateTimeUtils and CommonUtils need updating, and the old helpers can only go once no caller uses them. A test should pin down two outputs for a fixed createTime and pattern: the formatted date string, and the returned text size for 14.0f.